The activities still cast every findViewById result to its view type (Toolbar, ListView, ProgressBar, TextView and others). The compiler and lint mark these casts as redundant, and they clutter the view setup. Drop them across the activities so setup reads cleanly, with no change in behaviour.

In ActivityProductList.onCreate the toolbar, listMenu, prgLoading and txtAlert are each looked up with an explicit cast. In current API levels and AppCompat, findViewById is generic (returning a type bounded by View) and the type is inferred from the assignment target. So the casts do nothing and lint reports them as redundant. Other activities have the same pattern: ActivityCategoryList, ActivityCart, ActivityProductDetail and ActivityCheckout, including Dialog.findViewById calls in the dialogs. I want to clean them all in one pass instead of leaving a mix of styles.

The change only touches source. Runtime behaviour should stay the same, because the inferred type still gets checked at the assignment. A wrong view type in a layout would probably still fail with a ClassCastException at the same point. One edge case: a call whose result is used directly without an assignment, or passed to an overloaded method, may need the type to be given explicitly. Removing the cast there could break compilation, so I'll check each site compiles. No behavioural test is needed. A build with lint clean of redundant-cast warnings, plus opening each activity, is enough.